The shelf-type fetches in the operation-area API (area, Dolby, Hi-Res and Galaxy sections) accept a list of shelf types whose entries may be null. A null shelf type has no meaning. Callers should be unable to pass one, and the implementations should not have to guard against it. A null list as a whole should still be accepted.

Today fetchAreaSectionByShelfTypes, fetchDolbySectionByShelfTypes, fetchHiresSectionByShelfTypes and fetchGalaxySectionByShelfTypes in OperAreaAPIImpl take shelfTypes as List<Int?>?. That means a caller can hand over a list with null entries, and whatever builds the request from it has to cope. I could keep the type and drop nulls inside each body. That would quietly hide bad input in four places, and the signature would still say null entries are fine. Narrowing the element type to List<Int>? makes the contract explicit and moves the check to compile time. The outer nullability stays exactly as it is.

Because these are overrides, Kotlin requires the parameter types to match IOperAreaAPI. The interface probably has to change the same way at the same moment, and any wrappers that forward these calls need the same change. Callers that currently build a List<Int?> will stop compiling, so I need to find them and fix them at the source, probably with filterNotNull where the nulls can really occur. Any element-level null handling inside the bodies may become redundant and still needs a look. A test should check that each of the four calls still works with a populated list and with a null list.